The lazy-list item renderer only knows how to draw message-feed entries. Any other kind it is handed throws an IllegalStateException with the kind number. The favourite-folder page and the live grid need their list items drawn: folders by title, and live rooms by title and owner. Clicking an item should pass it to the page's callback. Without this, those screens crash when they reach their items instead of showing them.

Right now FolderItemRenderer switches on its kind byte. It only handles kind 5, which calls MessageComposablesKt.showMessageItem on the message at the given position with the onOpen callback. Every other kind falls to the default and throws "kind " plus the byte. The favourite-folder list uses kind 1 and the live grid uses kinds 3 and 4, so they would hit that throw. I'm adding those cases to this same renderer rather than writing new renderer classes, because the class is already built to serve several lists by kind. The key factory is also getting matching kinds for LiveRoom by roomId and FavoriteFolder by folder id.

For kind 1 I'll cast the value to FavoriteFolder. I'll draw its getTitle() with AppText.text in contentStyle, on a clickable modifier from gv3.w that calls onOpen.b(folder). The recommended block and an area's section render a room the same way, so kinds 3 and 4 can share one case. I'll open a "Column" group and give it the clickable modifier that hands the room to onOpen. Inside it go the room title in contentStyle and ownerName in captionStyle, then the group closes with composer.p(true). Not every text is passed a modifier, so the bitmask differs: 65528 where a modifier is passed, 65530 where it isn't. A test should check that each kind renders the right fields, and that a click passes the exact item at that position. It should also check that unknown kinds still throw.